The article presenter's public method names are being reworked, and this topic-list fragment still calls the old names (getAuthorArticles, getCollectedArticles, getTopicArticles, cancelLikeArticle, cancelCollectArticle and the rest). Until it follows the new names it will not build against the updated presenter. Every tab should keep loading the same kind of list as today: author works, collected, liked, topic hot or newest, choice, newest, and followed users. Like and collect toggles should also keep their current behaviour. Only the calls into the presenter should change.

Right now the fragment chooses a presenter call from the tab index. Case 0 calls getAuthorArticles, case 1 getCollectedArticles, case 2 getLikedArticles, case 3 getTopicArticles with the isHot flag, case 4 getChoiceArticles, case 5 getNewestArticles, and case 6 getAttentionArticles, but only when YQApplication.isLogin is true. Each case also sets tabTitle and eventSource, and cases 4 to 6 turn refresh off. Separately, like() and the collect handler use the current isIsLiking / isIsSubscribing flag to choose between likeArticle and cancelLikeArticle, or between collectArticle and cancelCollectArticle. The local count and flag change before the reply comes back, and likeFail or collectionFail flip them back on failure.

The presenter is moving to a new set of method names, and other screens that use it are being updated along with this one. In this fragment only the method name at each call site changes. The arguments stay the same and stay in the same order: activity, loginUserId, authorId or topicId, pageIndex, pageSize, and isHot for the topic case. The case-6 call still takes only activity, pageIndex and pageSize. Several of the new names are unclear about what they do. The collected tab goes through loadArticlesByTime, the liked tab through searchArticles, the choice and newest tabs through loadUserArticles and loadUserArticlesPage, and the followed tab through loadArticlesById. So I still need to open the presenter and confirm each one hits the same endpoint and reports to the same ArticlesView callback as the method it replaces. The name alone is not enough for that.

Another route would be to keep the old method names as thin wrappers on the presenter and leave this fragment as it is. I would rather update the callers, so the presenter has one set of entry points instead of two names for each request. That also keeps this fragment in step with the activities that are changing alongside it. Likes and collections become unlikeArticle and uncollectArticle, paired with the existing likeArticle and collectArticle. That pairing matches what the comment-content screen now uses for the same article actions.

A few edge cases need care. In case 6, when the user is logged out, no request is made, so neither the success nor the failure callback runs. That has to stay true. For the optimistic toggles, I need to check that the renamed unlike and uncollect methods still pass the position back into likeFail and collectionFail. Otherwise a failure could revert the wrong row, or not revert at all. I also need to check that isHot still reaches the topic request, so the hot and newest variants of case 3 stay distinct.

A test should pin down that each tab index, 0 through 6, leads to exactly one call to the expected presenter method with the same arguments as before. It should also check that case 6 makes no call when logged out. For the toggles, it should check that a liked or subscribed item triggers the unlike or uncollect call and an unliked one triggers the like or collect call. On a simulated failure, the local count and flag should go back to where they started.